The address book tests cover the list of the member's addresses from GetMemberAddress, the add button, and deleting an address after the confirmation question. They do not cover editing. Nothing checks that tapping an existing address opens it in the form with its details filled in, or that saving a change updates that same address instead of adding a new one. We want a test for this path, since editing is a main use of the address book and a regression here would go unnoticed.

The test class drives AddressListFragment through ShopHost, using AccountSteps.launchSignedIn and openAddressBook. It reads the server-side addresses through its existing stored() helper. The add-button test only checks that the address detail destination opens. No test opens an existing row, so prefilling and updating an address are untested.

I will write one test that reads the first stored address's id, then taps the row by its visible text, "Ev". Then I get the shown AddressFragment through AccountSteps.shown and take its AddressViewModel. I assert the detail field is prefilled with "Caferağa Mah. Moda Cad. No:5 D:3", which is probably the seeded member's address. I set a new detail on the view model's LiveData rather than typing into the EditText, which keeps that step independent of view ids. Then I tap btn_save_address. AddressFragment needs to expose getAddressViewModel for this, so that part of the fragment probably still needs a look or a small accessor.

The test should pin down four things. After saving there is still exactly one stored address. Its addressId is unchanged, so an edit is not stored as a duplicate insert. Its "address" field holds the new text. Navigation returns to the address_list destination. I also update the class comment to mention opening and changing an address.